"Aprobar y pagar" / "Pagar" on the order detail is implemented twice. The detail's own logic chains approve, start payment, hand over the bank page and poll. Separately, the project's resumable approve-and-pay work (SuspendWork kind 6) does the same sequence, but nothing on the detail can run it because its collaborator types don't match what the detail has. I want the button to run that one existing flow instead. It should approve only when the order waits for approval, give the screen the bank page to open, then poll until paid, and show any failure with the detail no longer busy.

Today `approveAndPay` takes the loaded order. If its status is `PENDING_APPROVAL`, it calls `act` with "approve", an empty body and a `then` callback. `act` posts the action and on success stores the answer as the order in DETAIL mode. It leaves `processing` on when a continuation follows, then invokes it. For any other status it sets `processing` itself and launches `startPayment`. That calls `createOrderPayment`, and on success switches to PAYMENT_CHECK, clears `processing`, puts `PaymentResponse.redirectUrl` into `pendingUrl` and starts `poll`. An error just shows its text.

SuspendWork kind 6 already encodes the same sequence: approve only for a pending order, then start the payment, then hand the page to the screen for TaskContinuation kind 10. But its `LoginWork` contract asks for a nested `Api` interface and a `StateFlowImpl`, and it casts its subject to `OrderState`/`ProcessState`. The detail provides none of these, so the hand-written path exists instead. `PaymentSession` is a second description of the payment answer, with `paymentId` renamed to `reference`. The `then` parameter on `act` exists only for this one caller.

I'd rather make kind 6 the single owner of the sequence than keep the hand-written chain beside it. The page hand-off already goes through TaskContinuation kind 10, so that is the path the screen uses anyway. To do this I retarget `LoginWork` to the real types: `api` becomes `OrderApiClient` and `state` becomes `MutableStateFlow<OrderDetailState>`. The two calls kind 6 makes become extensions on `OrderApiClient` that wrap `postOrderAction` and `createOrderPayment` with `callSuspend`. The approve extension turns `ApproveBody.fields` into a `JsonObject` of primitives. `OrderDetailViewModel` implements `LoginWork`: `getApi` returns the same `callbacks.api` as `getRepository`, and `showError` delegates to a new `OrderDetailLogic.showError`, which clears `processing` and sets the message. `PaymentSession` becomes a typealias of `PaymentResponse`, which gains `reference` as `redirectUrl`. Inside SuspendWork the subject cast becomes `OrderDetailTab` with `OrderStatus.PENDING_APPROVAL`. `LoadedState` now extends `OrderStateHolder`, probably so kind 6 can read the loaded detail through it. That hierarchy still needs a look for other users of `LoadState`.

In `approveAndPay` I return early when `orders(vm)` is null, before marking the detail busy, so a missing client can't leave a spinner on. Inside `viewModelScope.launch` I construct `SuspendWork(order, vm, null, 6)`, cast it unchecked to `suspend CoroutineScope.() -> Unit` and invoke it with the launch scope. I poll afterwards only if the state's mode is PAYMENT_CHECK. I expect kind 6 to reach that mode only when the payment started, so a failure should not start polling, but that needs confirming inside kind 6. `act` loses `then`, and its success branch always clears `processing`.

Some edge cases need checking. When a plain approve hits `STATE_CONFLICT`, `act` reloads the order. Under kind 6 a failed approve goes through `showError`, and I still need to check whether it triggers a reload. I also need to check whether kind 6 stores the approved order as `act` did, or only the payment page. A non-pending order must skip the approve call entirely, as kind 6's own comment says.

Tests should cover several cases. A pending order posts "approve" and then creates the payment. `pendingUrl` must equal the response's `redirectUrl`, the mode must be PAYMENT_CHECK, and polling must start. A non-pending order never posts an action. A payment error leaves a message, `processing` false and no poll. A missing client changes nothing. The `ApproveBody` conversion should yield the expected `JsonObject`, and `reference` should equal `redirectUrl`.